Several book GUI test classes each keep their own identical private helper that waits until a grid's adapter reports a given item count. The duplicated copies should be consolidated into the shared test support, so every test waits on grid contents the same way and a fix needs making only once.

BookFollowAndLikesTest defines a private static count(GridView, int) that returns a Callable<Boolean>. The Callable is true when the grid's adapter is non-null and its getCount() equals n, and it is passed to settle. BookBrowseTest and MyShelfTest carry the same body word for word. The reader and share tests also repeat a longer open-the-book sequence, which starts with that same one-item grid check. I am moving count into BookTestSupport as a public static, next to settle, signIn and startBackend, and statically importing it here. That is better than a base test class, because these tests already lean on static support helpers.

The null-adapter guard must stay, since the grid may not have an adapter yet when settle first polls. Here, the java.util.concurrent.Callable import becomes unused and goes. BookBrowseTest and MyShelfTest probably still use Callable elsewhere, so their imports stay. No new test is needed. The existing grid tests should still pass unchanged, and that pins down that the shared helper behaves the same as the copies.